The provider holders build their value eagerly in the constructor, yet they keep it in a wrapper named LazyValue2. The name says lazy, and the unclear "2" suffix hides what the holder really does. Readers can misjudge when construction happens. The type naming the held value should say that the value is created up front, and the comments and field types across the holders should agree with it.

In ProviderHolderA the constructor creates a FeatureFlags right away and passes it into new LazyValue2(provider). The public final provider field is typed as LazyValue2, and the class comment says each get() returns that same held FeatureFlags. Nothing about this is deferred, because the object already exists before the wrapper is built. So the name is the only problem. Behavior stays the same: INSTANCE still constructs one FeatureFlags, and get() still hands back that single instance. I'll switch the field type, the constructor call and the Javadoc to InitializedValue.

The same wrapper is used in ProviderHolderB and in SharedInstanceProvider, whose comment is written in Chinese. All three have to move together, as does the wrapper class itself, or they won't compile. I should also search for other uses of LazyValue2, because the field is public and outside readers may depend on its type. A test should check that get() on ProviderHolderA.INSTANCE returns the same object every time it is called.